Several screens send and handle app-wide messages through MessageCenter using bare integers such as 12327, 12318 and 12324. The meaning of each message is unclear, and the numbers are easy to mistype or let drift between sender and receiver. Each message should be referred to by a clear, shared name instead.

In OrderCenterManagerActivity, onBuyAgainOrderCallback sends the empty message 12327 and then calls gotoRootActivity. The same literal also appears in ShopCartActivity, ShopCartFragment, OrderDetailsActivity and PaymentOrderActivity. The payment flow uses 12318 through 12322, with WXEntryActivity sending 12318 and 12319 and PaymentOrderActivity's handleStateMessage receiving all five. The push service sends 12324. Nothing ties a sender's number to a receiver's case, and one comment even has to say "Message 12327" to explain itself.

LogicMsgs already groups AccountMsgType, so I'm putting these messages in a sibling group called SystemMsgType. I'm not adding per-class constants, which would just copy the numbers into more places. Each name has to keep its current integer. Otherwise the receivers I don't touch here, including whatever handles GO_TO_HOME_FRAGMENT at the root, probably stop matching and need a look. The new values also must not collide with AccountMsgType or any other group. A test should check that each constant equals its old literal value.